Several Robolectric test classes for the main screen each repeat the same setup to reach it as a returning user: mark the privacy prompt as accepted, launch the launcher activity, and wait past the splash. Helpers such as counting logged analytics events and simulating a tap are also copied privately into individual tests. This duplication makes the suites harder to keep consistent when the launch path changes. The wanted outcome is one shared way for tests to reach the main screen, count analytics events, and tap views, used by all these tests.

Right now MainGiftTopicTest has a @Before that puts 1 into "sp:privacy:show" through Prefs. Its enterMain() then launches via LaunchDriver.launch().get(), casts to MainActivity, and calls LaunchDriver.untilMain before idling 7000 ms. It also keeps a private events(name) that counts ShadowLog entries whose message starts with the name plus a space. LibraryPageTest, MyArtPageTest, MainBackRateTest, MorePageTest and ShopDiamondDialogTest each repeat the same privacy-plus-launch-plus-untilMain sequence. ShopDiamondDialogTest also has its own private tap helper.

I'll put these on LaunchDriver, since that class already owns launching and waiting. A static enterMain() sets the privacy pref, launches, runs untilMain, and returns MainActivity. Returning the concrete type works for callers that hold AppCompatActivity or Activity too. events(name) moves over with the same filter. tap(view, x, y) takes coordinates so callers choose where the finger lands, and the up event goes 50 ms after the down. The old shop helper used the same time for both, so that detail changes slightly. I could have kept a @Before in each class that only sets the pref, but then the privacy state and the launch could drift apart. Folding the pref into enterMain keeps the "returning user" meaning in one place.

In MainGiftTopicTest the @Before goes away, and so do the Before and ShadowLog imports. The pref now gets set inside each enterMain call, including the second launch in the subscribe test. That is harmless because the value is the same. The other tests drop their RuntimeEnvironment and Prefs imports where nothing else uses them. Behaviour should stay the same. The existing assertions remain the check: the gift test's subscribe-once count and the shop test's VIP purchase after the tap. Both should still pass unchanged.